The answer repository interface in app.repository is named AnswerRepository2. That "2" suffix means nothing. It only exists so the name doesn't clash with the concrete AnswerRepository class in com.fenmelor.pic.data.repositories. Consumers such as view models, updaters, use cases and the Dagger factories all have to depend on this awkward name. The interface should be called AnswerRepository everywhere it is referenced, so the abstraction reads naturally. Behaviour and wiring must stay exactly the same.

At present GescomDashboardingFactory implements Factory<AnswerRepository2>. Its get() resolves the dashboarding service, the data source and the converter in that order, then forwards them positionally to the module's provideAnswerRepository. That call is wrapped in Preconditions.checkNotNullFromProvides. The suffix exists because the concrete class in com.fenmelor.pic.data.repositories is already called AnswerRepository and implements the interface. Renaming the interface to AnswerRepository is the cleaner option. The alternative would be renaming the implementation to something like an Impl class, but that would disturb every injection site that refers to the concrete type. In the implementation file the two names will collide. There I'll drop the import and refer to the supertype by its fully qualified name, app.repository.AnswerRepository.

Beyond this factory, the rename has to reach everything that takes the interface. That covers UpdateAnswerFactory's provider field, its constructor, create and provideUpdateAnswer. It also covers MainViewModel, ReportViewModel, ClientsListViewModel, GestionVentasViewModel, AnswerUpdater and ProfilePdvUseCase. The interface file itself moves to its new name. AppModule's provideAnswerRepository return type probably needs the same rename; I still need to check it. So do any other files that import AnswerRepository2. Any file that imports both packages would become ambiguous and needs a look. The factory's argument order and its lack of caching stay as they are. The main check is that the project compiles and the Dagger graph still resolves. A test should confirm that GescomDashboardingFactory.get() still returns a non-null instance that is the concrete repository, typed as the interface.